When one news item from the server has no click count, the travel news ("旅游动态") list opened from the home page should still show it alongside the other items. It should not be dropped or stop the list from loading. The server does not always send that field, and users should see every published news item. This needs to be guaranteed and protected against regressions.

The home "旅游动态" entry opens ContentActivity with position 8. Its view_pager holds a ViewPagerAdapter whose first page is a TravelNewsListFragment. That fragment fills mDataList from the "home_cms_contents" data the fake server returns. The concern is an item that carries Identifier, ContentID, ContentCode, Head and CreateDate but no ClickCount. If parsing or binding assumes ClickCount is always present, it could reject that item or fail the whole list. I still need to confirm how the fragment reads that field. Whatever the fragment does today, the behaviour I want is that a missing count is treated as absent, and the item is still listed.

The cheapest lasting protection is a Robolectric test in HomeTest, next to the existing home navigation tests. The test adds one news record under the "know/dynamic/all/news" identifier with no ClickCount, builds ContentActivity with position 8, waits for the pager, takes item 0 from the adapter, and waits until mDataList reaches 4. The fixture probably already holds three news items, so 4 means the new one joined them and nothing was lost. I count items rather than inspect rendered views because the failure I care about is the item going missing from the data list. Asserting the exact size after the wait also catches a timeout as a clear failure.